In the environment-variables window, typing a non-numeric value into the Td field and saving makes an exception escape silently, and nothing gets sent. When loading the variables fails, the hour fields reset to zero but the user is never told why. Both failures should show an error dialog with the exception message, so the user knows what went wrong and can fix the input.

Right now `saveChanges` calls `Integer.valueOf` on the Td string before reading any other field. When the value is not numeric it throws a `NumberFormatException` that nothing in the method catches, so no `EnvironmentVariables` is sent and the user gets no feedback. The javadoc even states this as the intended behaviour. Separately, there is a catch block earlier in the file that resets the start and end alarm hours to 0 and ends quietly. I want both paths to report to the user. I'll use `FlatDialog.showDialog`, anchored to the window found with `SwingUtilities.getWindowAncestor(this)` and cast to `JFrame`. The title will be `Shared.getMessage("Error")`, the body will be `ex.getMessage()`, and the last two arguments will be `true` and `(byte) 3`, which I take to be the error style. The cast assumes the ancestor is a `JFrame`, and that probably needs a check.

In `saveChanges` I'll wrap only the Td parse in a try/catch, show the dialog, and return early, so a bad Td still sends nothing but now says so. Validating the whole form up front would be broader than this fix needs. The javadoc should change to describe the dialog. A test should pin down that a non-numeric Td, and probably an empty one too, shows the error and sends nothing, and that a valid integer still saves.